Several activities that embed the JZ video player check its state and screen mode against bare integers. They test currentState against 3 and 5 to mean playing and paused, and currentScreen against 2 to mean fullscreen. Comments beside each check are the only thing explaining these numbers. This is hard to read and fragile if the library's values ever differ. The checks should refer to the player's own named states, and their behaviour should stay exactly the same.

In this activity, the "start_play" broadcast receiver pauses the player through JZVideoPlayer.goOnPlayOnPause() when currentState is 3 or 5. The code that moves to the next item re-enters fullscreen if the saved currentScreen is 2. The back-handling path calls backPress() when the current Jzvd's currentScreen is 2. Each check relies on a comment to say what the number means. The library already exposes these states as constants on JZVideoPlayer: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and SCREEN_WINDOW_FULLSCREEN. Comparing against those makes the intent clear and ties the code to the library's definition.

I am not adding local constants or a helper, because that would duplicate what the player class already provides. Before relying on the swap, I should confirm that those constants really equal 3, 5 and 2 in the library version the project uses. If they do, nothing changes at runtime; if not, this swap would quietly change behaviour. The same literals appear in AntiVideoCourseActivity, ZSSCJDInformationActivity, CoursePackageInformationActivity, ZSSTKCInformationActivity and ZSJCZTInformationActivity, so I am replacing them there too. Otherwise the magic numbers would still be left in those activities. A test should check that a start_play broadcast pauses the player only in the playing or paused state. It should also check that back press leaves fullscreen first, and that moving to the next item keeps fullscreen.